Across several activities, including RechargeActivity, methods are named `initTopBar` and `startRotateLoading` even though they do unrelated work such as unbinding a card, starting payment, loading seats or scanning images. The misleading names make the code hard to follow. Each method should be renamed to say what it actually does.

In RechargeActivity, `initTopBar` shows a loading view and sends the unbind DELETE request for the cinema card. `startRotateLoading` switches on `payType` (1 Alipay, 2 WeChat) to start the payment. Neither name says this, and the same two names mean different things in the other activities, except that SeatPayActivity's `startRotateLoading` also starts payment. I'm renaming them here to `unbindCard` and `startPay`. The click handler then calls `startPay()` after registering the recharge receiver.

`unbindCard` stays package-private and final because RechargeClickListener calls it from outside the activity. That caller must change in step, or the build breaks. I'm keeping `startPay` private. The other activities get the same treatment with their own names, including comments that mention the old names. This is purely a rename, so nothing should change in behaviour. A quick check that the unbind dialog still triggers the request, and that both pay types still dispatch, is enough.